Null-parameter checks across the app go through an unclear helper, `com.microsoft.clarity.Gk.q`, whose `h` and `e` calls hide their intent. I want them to use the standard Kotlin intrinsics, so readers can see at a glance that these are null checks.

In ScanResultCallback the result handler casts its argument to `com.microsoft.clarity.s.a` and then calls `q.h` on the captured `DocumentListFragment` ("this$0") and on the activity result ("result"). Only after that does it check `activityResult.a == -1`. From the names passed in, `q.h` is probably a not-null parameter check, and `q.e` elsewhere is probably a plain not-null check. The class name `q` says neither, and in the Compose lambdas it also clashes with the `q` interface they implement, which is why those files fully qualify it. The clearer and conventional choice is `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The messages "this$0" and "result" stay as they are.

The import here is swapped for `kotlin.jvm.internal.Intrinsics`. The same swap goes through DocumentActionHandler2 and the many Compose lambdas, so every caller of `q.h` or `q.e` needs the same mapping, and I still need to confirm nothing else imports `Gk.q`. I am only adding readability, so behaviour should not change. A test should pin down that a RESULT_OK result still reaches the scan handling and that any other result code, such as a cancel, is still ignored.